The request classes, panel make sync among them, still use getter and setter calls such as setRequestId and getFormBayAPI() on ApiRequest, which now exposes these as properties. They need to build against that and keep behaving exactly as before.

PanelMakeSyncRequest sets its request id with setRequestId in init. It reaches the backend through getFormBayAPI() both when fetching all panel makes for clientId, makeType and filter, and when fetching the most used makes first for a known client. ApiRequest probably now offers requestId, formBayAPI, context and userName as Kotlin properties, so every subclass has to move to property syntax. I am changing this file the same way as HomeOwnerSignRequest, the notification requests and the others. Keeping a Java-style getter shim on the base class would avoid touching the subclasses but would keep two ways to reach the same state.

Nothing else should change: the same endpoints with the same arguments, the same body casts, and the same isSuccessful check before anything is stored. One thing still needs a look. The constructor parameter is also named requestId, so I must confirm the assignment in init sets the inherited property rather than resolving to the parameter. A test should pin down that the id passed in reaches the notified response, and that the full list call still goes out with clientId, makeType and filter unchanged and the most used call with clientId unchanged.